The client test suites each carry their own copy of the same small helpers. These helpers read what a notice box or a rich-text list shows, and reach into a private field of a widget. The copies have drifted apart: some skip the width entry that ends each laid-out line and some don't, and only one looks up fields in superclasses. Other suites also borrow from one another, for example the quest tests calling into the social and pet tests. I want one shared, consistent way to read shown text, so every test reads the screen the same way and no suite depends on another's internals.

Right now the quest tests have no text-reading code of their own. They reach sideways instead. `SocialJobsTest.text` reads the quest detail. `SocialJobsTest.noticeText` reads the accept and hand-in notices. `PetJobsTest.text` reads the guide's choice text. `SocialJobsTest.field` pulls the "subtitles" list out of the quest log. `LoginToMapTest` borrows `PetJobsTest.text` in the same way. The pet, social, growth and economy tests each define their own `text`/`notice`/`field`, and the bodies differ in ways that matter. The social copy walks every entry of a line, width entry included, and keeps anything with non-null text. The pet and economy copies stop one short of the end and keep only `kind == 1` pieces. The growth copy stops one short but filters on non-null text. For `field`, only the growth copy climbs superclasses, which it needs for reading `titleWidget`'s "label" and similar inherited fields. The others look only at the concrete class.

The cause is simply that each suite grew its own helper when it needed one. That leads to cross-test coupling and to quiet disagreement about what "the text shown" means. The suites already statically import `ClientHarness.*`, so the natural home is there: one `text`, one `notice` and one `field`. Every suite then calls them unqualified. I could instead keep the social or pet copies and have everyone point at them. But that keeps a test class acting as a library and leaves the drift question open, so I prefer the harness.

For the shared `text`, the call sites decide the shape. It is handed a whole `ActionList`/`ScrollableTextList`, a single item of a list (the growth tests' `items.get(0)`), and a bare layout (a label fetched by `field`, a link widget). So it should take an object and handle both a list of layouts and a lone layout. Per the comments in three of the copies, each laid-out line ends with a width entry that is not shown. I'll skip that trailing entry. I'll also keep the text-piece filter consistent, and I need to check that whichever filter I choose doesn't drop pieces the social assertions rely on. `field` should climb superclasses, since the growth tests depend on that and it costs the others nothing. `notice` returns the text of the notice list on a `NoticeDialog` on top, else "". Callers still decide between `contains` and `equals`, so `SocialJobsTest.waitForNotice` keeps `contains` and the growth one keeps `equals`.

Everything else follows from that. The private helpers come out of the social, pet, growth and economy tests, along with the now-unused `java.lang.reflect.Field` import in the pet tests. The growth tests' `shown`, `row` and `words` calls become `text`. The login test's borrowed call becomes the harness one. In this file every qualified call to these helpers drops its prefix, and `noticeText` becomes `notice`. `SocialJobsTest.mainMenu` stays borrowed for now, since it isn't one of these helpers.

The tests themselves are the check, and their assertions stay the same. The quest detail must still start with "Trưởng làng nhờ ngươi dọn đường". The guide text must read exactly "NPC ở (5,7). Chọn để đi tới.", which is an exact match, so any leaked width entry would break it. The notices must still contain their phrases, and the quest states must still read "Đang làm" and "Hoàn thành". The growth title rows and the player card's "Khoa Khách" label pin the single-layout and superclass paths.